The relationship manager MBean can only list relationship schemas, so the admin console has no way to view one relationship instance, edit its property values, or create, edit or delete its role instances. Those pages are needed, and invalid values must be rejected with a reason.

Today RelationshipManagerMBean exposes only getRelationships(), which returns the schemas by name. Nothing reaches the instance data. The console's relationship instance and role instance pages need to read one instance by relName and relId, and they need to write back to it. So the interface needs four operations: a lookup, a setter for the instance's property values, a save for a role instance (new when instId is null, otherwise replacing that one, and returning the id), and a delete. I pass values as String[] in the schema's order, with "" meaning no value, because the console calls these through JMX invoke and plain arrays keep the signatures simple.

Type checking belongs on the server side. An out-of-type value must throw, so the console can catch RuntimeMBeanException, show the entered values again and display the reason. The implementation should be synchronized, and an unknown relId should raise IllegalArgumentException. Tests should pin down these cases:
- an out-of-type value is rejected
- a null instId appends a new role instance with a fresh id
- an existing instId is replaced in place
- a delete removes only the given role instance